BoxDelegate and the other item and tab delegates declare their fragment manager parameter with the unclear type androidx.fragment.app.z_2, and they null-check arguments through a project-local helper. The signatures should use the standard AndroidX FragmentManager and the standard Kotlin null-check helpers, so that callers and readers see the real types.

Right now BoxDelegate.bind takes a SkActivity, an androidx.fragment.app.z_2 and an untyped binding. It casts the binding to LinearPairBinding and calls Checks.checkNotNull on the activity and the cast binding before it builds a CompetitionItemBinder. The z_2 name says nothing about what the type is, and Checks duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm switching the parameter to FragmentManager and the checks to Intrinsics.checkNotNull, keeping the same argument names and messages.

This can't be done in one file. The abstract bind, createScreen and createBinding declarations in the base types, probably ItemBase and BaseComponentFragment, have to take FragmentManager as well, or the @Override annotations stop compiling. SheetDelegate, ProfileTabDelegate and ProfileAdvantagesDelegate get the same treatment. CompetitionItemBinder's constructor and the bindList callers need a check for whether they accept FragmentManager. A build, plus a test that calls bind with a null activity and expects the null check to throw, should cover it.